Tapping an item in the list sometimes reports the wrong index to the click callback. This happens after items are inserted, removed or moved without the rows being rebound. Clicks should always report the item's current position in the adapter, and should do nothing when the row no longer has a valid position.

In onBindViewHolder, the click listener's closure captures the position argument passed at bind time, and onClick forwards that value to onItemClickCallBackListener.itemClickListener. RecyclerView does not rebind a holder just because items shift around it. So after a notifyItemInserted, removed or moved, the captured index is stale and the callback points at the wrong item. The existing comment even says the click reports the index from the last bind.

I'll read viewHolder.getAdapterPosition() inside onClick so the index is resolved when the tap happens. Re-registering the listener on every change isn't practical, and the adapter doesn't own those notifications. The holder can report NO_POSITION while it is being removed or before a layout pass, so the callback should be skipped in that case. A test should insert an item above a bound row, click that row without rebinding, and assert the shifted index. It should also check that a click during removal doesn't fire the callback.